In ScrollCalendarActivity, the map holding each month's lowest flight price is called `lowestPriceMap2`. The "2" suffix says nothing about what the map contains, and it suggests a first map that does not exist. This makes the price-loading code harder to read and maintain. The variable should get a descriptive name, and the calendar's behaviour should stay exactly as it is.

While the lowest-price list is processed, the code fills `priceMap` with per-day prices. It also fills `lowestPriceMap2`, which is keyed by the 0-based month from `Date.getMonth()` and keeps the smallest `currentPrice` seen for each month. A value is stored when the month has no entry yet, or when the new price is strictly lower than the stored one. The map is then passed to `calendarView.setFlightPrices`. The name hides all of this, so I'm renaming it to `monthLowestPrices`, which fits both the Chinese comment (每月的最低价, "each month's lowest price") and the English comment about the keying. I'm doing the same kind of cleanup for the numbered `info2` local in TrainZZListActivity.

The variable is local to this block, so the rename touches only its declaration, the `get`, the two `put` calls and the `setFlightPrices` argument. I'm deliberately not changing the map type, the use of the deprecated `getMonth()`, or the strict less-than comparison, so the behaviour stays identical. A test could check that, for several prices in the same month, the map passed to `setFlightPrices` holds the lowest one, with the key equal to the `getMonth()` value.